The drawer listener in the home module still points at the old DragLayout package and at old names on the activity and application for drag animation, the current user and the profile refresh. Since the rest of the codebase is moving to new names, it should compile and behave as before against them.

DrawerDragListener implements DragLayout.DragListener and forwards drawer events to the home activity. Today onDrag passes the drag percent to activity.animateDrag. onDrawerOpened checks app.getUser(): a null user or an empty id counts as logged out. It then calls refreshUserInfo with true or false and sets drawerOpen. DragLayout is being moved under com.telnotix.module.shopkeeper.component.dragLayout. The application's user accessor becomes getCurrentUser, as it does in the adapters and most of the click listeners. On the activity, the drag handler becomes updateDragOffset and the profile refresh becomes updateProfileView. I am renaming only and leaving the logic alone.

The logged-in test stays the same, so null and empty ids still fall to the false branch. The drawerOpen assignment does not change. A forwarding shim under the old names would hide half-finished migrations, so I'd rather update every caller. HomeMainActivity itself still needs a look to confirm it defines updateDragOffset and updateProfileView with the same signatures. A test should open the drawer with no user, an empty id and a real id, and check the boolean each time. It should also check that drag percents reach the activity unchanged.